The social link enum is being renamed from SocialLink.SocialType to SocialLink.Type, as part of a wider cleanup of type names. The share helper still refers to the old name in its title and icon lookups, so it will stop compiling once the rename lands elsewhere. The helper should accept the renamed type and keep returning the same string and drawable for each network, and null for a null or unlisted value. The behaviour seen by callers must not change. Only the name they pass in changes.

ShareHelper has two parallel lookups, getSocialTitleRes and getSocialIconRes. Each takes a nullable SocialLink.SocialType and maps it with a when expression. The eight networks are TELEGRAM, WHATSAPP, FACEBOOK, VKONTAKTE, YOUTUBE, INSTAGRAM, ODNOKLASSNIKI and YANDEX_ZEN. Each maps to a string resource or a drawable. An else branch returns null for a null input or any other value. The doc comment asks that the two lists be kept in step.

The need is only the rename of the nested enum to SocialLink.Type. Related files are doing the same kind of thing: the time counters now take a ViewMode from a ViewModeItem instead of a ComponentHost.Type. I could add a typealias SocialType = Type inside SocialLink and leave this helper alone. That would leave two names for the same thing, though, and the point of the cleanup is to settle on one. So I update the parameter types and every branch qualifier to SocialLink.Type. I keep all resource ids exactly as they are, and keep the order of branches and the else -> null fallback. Because the else branch stays, a value added to the enum later will still quietly give null, just as it does today. That is outside the scope of a rename.

Other code still has to move too. Anything that passes a SocialLink.SocialType into these functions, or names the enum in imports, when expressions, serialisation or tests, needs the same rename. I still need to search the project for remaining uses of SocialType. If the enum is parsed from an API or stored by name, the constant names themselves must not change. Here they stay the same, so those paths should be unaffected, but that is worth confirming.

A test should check, for every SocialLink.Type value, that getSocialTitleRes and getSocialIconRes give the same resource as before. It should also check that both return null for null. A check that both functions cover the same set of non-null values would also lock in the "keep in step" rule the comment asks for.